On the open-shop info screen, choosing a different area keeps the province, city and district picked earlier, along with their names and the address text. A shop can then be saved with an area that does not match its province, city or district. Changing the area should clear the earlier province, city, district and address. Picking the same area again should keep them.

Right now, when the area picker returns to onActivityResult (the branch before requestCode 45), the code sets tv_shop_area's text and overwrites nation_id with "extra_erar_id". It never touches province_id, city_id, district_id, p_name, c_name or d_name, or the text in tv_shop_addr. Those are set only in the requestCode 45 branch, and the AddressActivity picker behind it opens only when nation_id is "1". So a user can pick area "1", fill in a province, city and district, then switch to another area. The stale ids and address text remain and can be submitted with a mismatched area.

My plan is to read the returned id into a local variable first and compare it with the current nation_id using TextUtils.equals, which handles nulls, for example on the first pick. Only if the id has changed do I null out the three ids and three names and clear tv_shop_addr. Then I assign the new id. Re-picking the same area keeps the user's address. I'd rather do this than clear on every pick, which would throw away valid input. The comments that say these ids "keep the last values chosen" also need updating. A test should check three cases: switching from area "1" to another area clears the ids, names and address text; re-selecting the same area keeps them; and the first pick from null works.